The Speed and MaxSpeed properties reported for logical ports can come out wrong on fast links. They are declared as 64-bit unsigned values, but the speeds appear to be computed in a narrower type before being widened. They should carry the full link rate so management clients see correct values.

Right now, in both the target and the adapter paths, the code sets `speed` and `maxSpeed` in a switch. It then casts them with `(long)` and wraps them in `new Long(...)` as a `uInt64Cdt` CIMValue. The cast only widens after the fact. If the rates are worked out as ints, a bits-per-second figure for a multi-gigabit link has probably already overflowed or been clipped before the cast. The property type is 64-bit, so the narrow step is the cause.

I plan to make the speed values longs at their source, which probably means the speed lookups in the other changed files. Once they are long, the casts here are redundant and I drop them, passing the values straight to `new Long`. Keeping the casts would hide no more than dropping them would, since an int argument still widens to long when passed to `new Long`. I still need to check that every assignment to `speed` and `maxSpeed` in both switches now produces a long, for example by using long literals. A test should cover a link faster than the int range and confirm that Speed and MaxSpeed hold the exact value for both targets and adapters.